The search screen's pull-to-refresh code no longer builds against the current version of the refresh library. It still relies on the old package and its short, unclear member names, which makes it hard to read and blocks the dependency upgrade. It should work with the library's current API and keep exactly the same refresh, load-more and "no more data" behaviour. Separately, when a link is long-pressed, the action sheet opens without the header that shows the link, so users cannot see which link they are acting on. The header should appear at the top of the sheet.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and uses types and methods with unclear names. It calls `b(boolean)` to mark that no more data is available and `a(...)` twice, with lambdas cast to `d` and `b_2`, to register the refresh and load-more callbacks. `onSearchLoaded` calls `f()` and `g()` to stop the indicators, and both callbacks take a `j`. Since the rest of the project is moving to the library under `com.scwang.smart.refresh.layout`, probably through a dependency change elsewhere, these names stop resolving. I'm mapping them by role: `b(boolean)` to `setNoMoreData`, `a((d) …)` to `setOnRefreshListener`, `a((b_2) …)` to `setOnLoadMoreListener`, `f()` and `g()` to `finishRefresh` and `finishLoadMore`, and `j` to `RefreshLayout`.

I'm doing a direct rename rather than wrapping the new API in a thin adapter that mimics the old short names. An adapter would keep the unreadable calls around for no benefit. I'm keeping the explicit `OnRefreshListener` and `OnLoadMoreListener` casts on the lambdas. The distinct setter names make them redundant, but they are harmless and keep the intent obvious. The logic stays the same. The no-more-data flag is still set when the size is under 5, both on setup and for each loaded page. Refresh still resets `page` to 1 and clears the list, load-more still increments `page` before searching, and `onSearchLoaded` still finishes both refresh and load-more whichever one started the request.

The action-sheet problem is separate. The code fills `linkTextView` with the link, but `topView` is never attached to the sheet's dialog, so the header is built and then thrown away. I'll call `sheet.dialog.setCustomTitle(topView)` before `buildLinkMenu` and `show()`. I still need to confirm that `ActionSheet.dialog` is a builder-style dialog where `setCustomTitle` is valid before `show()`, and that `topView` has no parent when it is attached. Otherwise a second open could throw.

For tests, I want to pin down these cases:
- With 3 initial results, no-more-data is on; with 5, it is off.
- A page with fewer than 5 items turns no-more-data on again.
- Refresh returns to page 1 with an emptied list.
- The first load-more requests page 2.
- After each load, neither indicator stays spinning.
- A long-press shows a sheet whose title area contains the pressed link's text.